The generated view-binding classes call their view-lookup helper through a one-letter method, `Utils.c` here and `b_2.c` elsewhere. That name says nothing about what it does, and it does not match the helper name the ButterKnife library exposes. Every binding should instead call the library's own named helper for required, typed view lookups. The code then reads plainly, stays consistent across fragments, and builds against the real library. The payment-card delete confirmation fragment binding needs this for its seven bound views.

Right now the binding constructor assigns seven fields on the target: `viewAnimator`, `closeButton`, `headlineTextView`, `infoTextView`, `dismissButton`, `progressButton` and `successTextView`. Each comes from `Utils.c(source, id, "field '…'", Type.class)`. The arguments have the shape of a required, typed lookup: the root view, the resource id, a description naming the field, and the class to cast to. What `c` means is unclear from its name. The sibling bindings use a different form again, `b_2.c` imported from `butterknife.a`, so the same operation is spelled in several inconsistent ways.

The argument lists already line up with ButterKnife's `findRequiredViewAsType(View, int, String, Class)` in `butterknife.internal.Utils`. So I only need to change the method name and leave every id, description string and target class as it is. I could wrap or alias `c`, but that keeps an opaque name alive and adds indirection for no gain. Calling the library's helper directly also matches how the other bindings are being moved over. I still need to check which `Utils` this file imports, because it has to resolve to `butterknife.internal.Utils`. If it points elsewhere, the import changes too. The other `_ViewBinding` classes get the same treatment, including swapping their `butterknife.a.b_2` imports or fully qualified references.

As I understand the library, the required lookup fails with a message built from the description string when the id is missing or the view has the wrong type. That is why the `"field '…'"` text must stay exact. A test should inflate this fragment's layout and bind it. It should then check that all seven fields are non-null and of the expected types: `MorphingViewAnimator`, `ImageView`, `TextView`, `Button`, and `ProgressButton`.